In the system usage screen, the two views inflated as the tab headers have names that suggest tabs three and four, even though they are the first and second tabs. Related screens have the same kind of mismatch between field names and the views they hold. The names should match what the views actually are, so the code reads correctly and nobody has to pause over them. Behaviour should stay exactly the same.

In `SystemUsageClass.onCreate` I inflate `system_tablayout1` and `system_tablayout2` into locals called `tab_3` and `tab_4`. I pull `l1`/`text1` and `l2`/`text2` out of them and set each as the custom view of the tabs added at positions 0 and 1. The comment above already says that order fixes the positions `onTabSelected` checks. So the names point to tabs three and four while the views are really the first and second. I rename them `tab1` and `tab2`, which also lines up with the layout names and the `l1`/`l2` fields. They are locals used only in this block, so nothing outside it has to change. I keep the inflation with a null parent, the order of `addTab`, and everything else as it is.

The same clean-up is needed elsewhere. In `ExitScreenActivity` the field `yes1` holds `R.id.yes`, and in `ThankyouScreen` the field `nonever` holds `R.id.cancel`. I rename them `yes` and `cancel` so each matches its view id. These are package-private fields, so I should probably search for any other use of them before renaming. No test can catch a local rename. The thing to confirm is that the project builds and that the tab selection and click behaviour stay the same.